Exporting an SVF file fails when the chosen path contains a space, for example a folder named "my designs". The write_hw_svf command treats the path as several words. Export SVF should accept any file location the user picks, including one with spaces.

Today writeHwSvf makes the target current through setAsCurrentTarget. It then appends the raw file path to "write_hw_svf -force " and passes that string to execTclCommand. Tcl splits words on whitespace, so a path like /tmp/my designs/chain.svf becomes two arguments and the command breaks. The comment next to it even says the path is not braced. The fix is to wrap the path in Tcl braces. This keeps it as one literal word and also stops substitution of $ or [ inside the name. Backslash-escaping each space would handle this one case but is easier to get wrong. A path that contains an unbalanced brace would still cause trouble. That is rarer, and I'll leave it alone for now.

The comment needs to change to match the new behaviour. In HwCommandsTest I'll record the eval_in_tcl calls through Engine.listener. Then I'll call writeHwSvf with HwTarget(7641L) and a path that has a space. The test checks that exactly one evaluated string is captured, and that it is "write_hw_svf -force {/tmp/my designs/chain.svf}". I reset the listener in a finally block.